The recruit detail and preview views use callback names that describe the wrong thing. The success handlers for taking a post offline, deleting a post and the follow/profile request are named as if they controlled loading indicators. In fact they show a toast, update state or finish the page. Rename them so the names say what each outcome means, without changing behaviour.

RecruitInfoPresenter calls view.hideLoading() when offShelf succeeds and view.showLoading2() when delete succeeds. Its refresh method passes true or false to view.setLoading depending on whether fetchOthersProfile succeeds. The implementations in RecruitPriviewActivity and RecruitDetailsActivity do none of that. hideLoading shows "下线成功" and sets isOff to "0". showLoading2 shows "删除成功", sets isDeleted and finishes. setLoading in the details activity updates follow state, and in the preview activity it is empty. Anyone reading the presenter is misled, and the doc comments have to explain the mismatch.

I'll rename the three methods on the RecruitContract view interface to showOffline, showDeleted and showFollowResult(boolean success). Then I'll update the presenter's calls, both activity overrides, and the comments that mention the old names, including the javadoc on refresh and the event-subscriber comment in RecruitDetailsActivity. Bodies stay as they are. Any other implementer of this view interface probably needs the same rename, so I'll check the project for more. A test should confirm that each presenter path still reaches the same view behaviour.